The response models for the news-list, eSIM, CRM status, HLR profile and similar API calls mark their JSON keys with an unclear annotation called c_2, imported from lb. Readers cannot tell what it does, and it is not the standard key-mapping annotation of the JSON library. These models should use the usual Gson key annotation so the mapping is plain to read and keeps working as the library expects.

Right now GetBnEcNewsListResponse marks its top-level app property with @c_2("cs_app"). Its nested App and News data classes mark every constructor parameter with @field:c_2 and the wire names: ret_code, errMsg, news, api_name, id, img_url, dscr and so on. The c_2 name is unclear, and I can't tell from this class alone whether it behaves like Gson's @SerializedName. I'm switching to com.google.gson.annotations.SerializedName with identical key strings, so the JSON mapping should come out the same. I keep the @field: use-site target here. Gson reads annotations from fields, and the other response classes I'm touching (GetBnBillNewsListResponse, EsimInfoResponse, HlrProfileQueryResponse and others) use the plain form without that target. Whether the plain form lands on the backing field in those classes is worth a look. The one here is unambiguous, so I leave it as it is.

Every key string must stay character-for-character, especially the mixed-case errMsg. After the swap, the lb.c_2 import may have no users left, but that still needs a check across the project before anything is dropped. A test should deserialize a sample cs_app payload with a news array and assert each News field lands on the right property. It should also check that a missing errMsg or api_name comes back null.